The monthly and "other" plan tabs each keep their own copy of the case-insensitive rule for what counts as a one-month plan. If one copy is edited and the other is not, a plan can show up in both tabs or in neither. The two tabs should always agree, from one definition of "monthly".

Right now the monthly fragment picks rows whose lowercased Validity matches "(?s)(.*\\D)?1 month.*". Others repeats that same regex inside its exclusion condition, next to plain contains checks for "3 months", "6 months" and "12 month". The regex keeps "11 Months" out because the 1 must be at the start or follow a non-digit. It does not catch "12 Months", which Others already drops through its own check. Two literal copies of the regex are the root problem. They only stay in step as long as someone remembers to edit both.

I'll move the regex into a static isMonthly(String) on MonthlyPack and have both fragments call it. That keeps the behaviour the same. A separate shared-constants class would also work, but the monthly fragment owns this rule, and Others can reach a package-level static there. The Javadoc on the method should say that Others relies on it. A test should pin down that "1 Month" and "1 MONTH" match, "11 Months" does not, and text before the 1 is allowed only when it ends in a non-digit.